The item-level click listener class in com.fenvora is called ItemClickListener2. That name says nothing about its role and is easy to mix up with ItemClickListener. It should carry a clearer name, used the same way everywhere, so the binding code for personal docs, HR letters, approval flows and attachments reads consistently.

This binding class imports com.fenvora.ItemClickListener2 and keeps a final field mCallback4 of that type. Next to it sits the plain ItemClickListener import, which is where the confusion comes from. The listener is being renamed to ViewListener across the project, matching the viewListener variable that the personal doc item layout already exposes. Once the rename lands, this file would no longer compile. I only need to swap the import and the field's declared type. Its construction and the PersonalDocClickListener wiring probably stay as they are, and I'll confirm that when I touch the file.

A type alias or a thin subclass is the other option, but it would keep two names alive and bring the ambiguity back. A clean rename is simpler. The sibling bindings have to change at the same time: HR letter, fragment personal document, item personal doc, approval flow, attachment clicks, and goal plan, where the nested ItemClickCallback now comes from ViewListener. Any remaining references, layout XML variable types included, still need a look. The check is that the whole project builds and that row taps still reach the view model.